The transacted-approval tab's presenter contract is typed as the shared tab filter-list view. That view contract is being reshaped for the view side, so the presenter would be forced to implement view methods it has no use for. Its contract should declare only the presenter's own operations.

Today `TransactedApprovalContract.Presenter` has an empty body and only extends `ApprovalTabContract.FilterListView`. It therefore inherits whatever `ListLoader` and `HasMoreChecker` declare, plus `showFilters` and `setLoading`. `FilterListView` is now becoming a view-side contract: it drops `ListLoader` and gains `refresh` and `setPresenter(DataListContract.View2)`. If the presenter kept extending it, it would need stub `refresh` and `setPresenter` methods, which makes no sense for a presenter. So I give the presenter its own methods: `load`, `hasFilter`, `setLoading`, `bindList(View2)`, `showFilters(Map, List<FilterItem>)` and `showFilterItems`. That means importing `DataListContract`, `List` and `Map`.

I considered a single shared presenter interface in `ApprovalTabContract` instead. The manage tab's item contract uses different names (`initList`, `applyFilter`, `showFilter`, `onHiddenChanged`), so one shared type does not fit it. The initiate tab gets the same declarations as this one.

The implementing presenter class, and any callers that used it as a `FilterListView` or `HasMoreChecker`, still need a look, because those inherited methods are gone from the contract. A test should check that the tab still loads, applies and shows filters, and toggles loading correctly.